When the transfer preview screen saves a route, it passes a bare numeric code for the record type to the search manager's database-add call. The call should use the search manager's own named route-search type, so the meaning is clear and stays correct if codes change.

In TransferPreviewActivity, the save handler builds a ContentValues with the MyRoute fields, such as the goal transfer station's lng. It then creates a SearchManager and calls onDataAddDatabase(10203, title, cv), shows the save_complete toast, and reloads the list to keep the duplicate check. The literal 10203 tells a reader nothing. It also silently breaks if SearchManager ever renumbers its type codes.

SearchManager probably already defines a named route-search type, DATABASE_TYPE_SEARCH_ROUTE, since no other file needs to change. I'll reference that instead of adding a local constant in the activity, because a copy would drift just like the literal. I still need to confirm that the constant's value is exactly 10203. If it differs, existing saved routes and the duplicate check would stop matching. A test should save a route, confirm it is stored with the same type as before, and confirm the reloaded list still shows it and still flags duplicates. I should also look for other callers that pass the same literal.